After an ID upload, the screen can fail with no feedback. If the server returns an empty result array, or the response can't be parsed, the loading dialog closes and the user sees nothing. Every such failure should show the same "network error, please re-upload" message that a missing response already shows.

In the upload handler's handleMessage, mLoading is cancelled first. A null jo then produces the toast "网络异常，请重新上传！". A non-null jo with a null or zero-length "result" array returns silently. Any exception thrown while reading the JSON is only caught and passed to printStackTrace. In the last two cases the dialog is already gone and the user is left guessing whether the upload worked.

The simplest consistent fix is to treat both cases like the null case. I'll show the same toast before the early return and after printStackTrace in the catch block. I'm keeping the existing text rather than writing separate messages, because from the user's side the action is the same: upload again. The catch sits around everything from mLoading.cancel() onward, so a failure inside the catch block's toast itself would not be caught again. I'll update the comments too. A test should feed the handler a null jo, an empty "result" array, and malformed JSON, and check that each one shows the message.